The video player view carries state and getters (isLocked, getStateText) that exist only so tests can peek inside. Production code has no use for them. Tests should check what the view actually shows rather than rely on special accessors, so the widget exposes only what the app needs.

Today ContentPayVideoPlayView keeps a `locked` field that is set in the bind method from whether the play URL is empty. It exposes it through isLocked(), and it also offers getStateText() to read stateText. Inside the view, `locked` is only used right away: it picks the state message and toggles fullScreenButton. So it can be a local variable in that method. The two getters exist for tests, and the same pattern shows up on the comment box, the comment list and the tab bar, where those getters are also going away.

I'll drop the field and both getters and keep the locked logic local. The visible behaviour stays the same: the paid-gate message appears, and the full-screen button is hidden when there is no URL. The tests need to read the state text from the view itself, probably as the player frame's first child TextView, which is fragile if the child order changes. The locked-video test should keep asserting the exact gate message. The playing test should keep asserting the "播放中" prefix.